Two journey test classes each carry a private copy of the same "wait for the showing dialog, read its message, tap a button" helper. I want one shared version that both use, so that dialog handling in journey tests stays consistent and doesn't drift between copies.

AutoJourneyErrorsTest has errorDialog(), which always taps R.id.btn_action. StepsMenuTest has confirm(button), which taps whatever button it is given. Both do the same steps: wait for ShadowDialog.getLatestDialog() to be showing, read txt_message, click the button, and return the message. They differ only in the button, the waitFor label, and the view type used for the click (TextView in one, Button in the other). I'll move this into JourneyRun as dialog(button), with R.id.btn_action as the default. That way the error test calls dialog() and the menu test passes btn_cancel or btn_confirm.

For the button lookup I'll use a plain View, because performClick is all the helper needs and the button's widget type doesn't matter. JourneyRun then needs the ShadowDialog import, and probably TextView and View imports if they aren't there yet. Both callers drop their private helpers and any imports those helpers alone used. One thing to watch is getLatestDialog returning a stale dialog. The isShowing check guards against that, so a dismissed one is never picked. The existing assertions in both tests keep their expected values, now calling dialog(), and pin down this behavior.